The activity's handling of the text-to-speech voice data check result compares against a bare literal 1, so it is hard to tell which outcome enables speech. The check should be written against the platform's named result so it is readable and clearly correct.

Right now onActivityResult in ActivityMain matches requestCode against resultRequestCode. It then treats a resultCode of exactly 1 as success and calls speechHelper.enableAndInit(). Any other code calls speechHelper.onEngineUnavailable(). The literal 1 is the value Android uses for a passed voice data check, TextToSpeech.Engine.CHECK_VOICE_DATA_PASS, but nothing in the code says so. The comment only repeats "result code 1".

I'll import android.speech.tts.TextToSpeech, compare against the constant, and reword the comment so it talks about a passed voice data check. Because the value is the same, behaviour does not change, and every failure code still goes to onEngineUnavailable. ActivityGames has the same check and should get the same treatment. It also has magic setTransition(4097) calls that map to FragmentTransaction.TRANSIT_FRAGMENT_OPEN. A test should pin down that a passing result enables speech and a failing code reports the engine unavailable.